On the start of a monthly saving in several funds, the "Ändra fördelning" button does nothing, so a customer cannot change how much of the monthly amount goes to each fund. And whatever split the screen shows, the saving sent to the bank always divides the percentages evenly between the funds. The button should open the allocation editor. The parts chosen there should come back to the start screen and show in its summary. The saving the bank starts should keep exactly those parts as percentages of the amount, so that what the customer approves is what gets saved.

Today the start screen passes an empty lambda for onRemoveFundsClick, so tapping "Ändra fördelning" has no effect. The view model's start function also ignores the cart's allocation items. It computes base = 100 / funds.size and gives one extra percent to the first 100 % funds.size funds. So even if the cart held other parts in kronor, the bank would only ever receive an even split.

I want the button to navigate to EditAllocationFragment through the generated Directions, passing each fund as FundUiData together with its current allocated amount from the cart. The editor already hands its result back as a fragment result, "editAllocationKey" with a serializable "editAllocationResult" list, so the start fragment registers a listener for that. It passes the list to a new setFundParts on the view model, which rebuilds the CartAllocation by fund id and uses 0 for any fund missing from the result. There is a snag: the Directions name the argument "editAllocationData", but the Args class reads "editData". The Args fromBundle therefore needs to fall back to the other key. Starting the saving then turns each part into a percent of the sum with BigDecimal, at two decimals and rounded half up. The last fund takes whatever 100 minus the others leaves, so the total is exactly 100 despite rounding. I prefer this to recomputing an even split or sending kronor, because the bank's model is percentages and the summary shows kronor.

For edge cases, the allocation items and the funds have to stay in the same order for the index-based percents to line up. That holds because setFundParts maps over cart.funds. I should still check that the even-split path builds its items in the same order. A result that omits a fund gives that fund 0.

The test sets the spi_edit_savings_refactored flag and picks two funds at 1000 kr, then opens the editor and waits until it shows two parts of 500. It types 700 and 300 and confirms through the toolbar's first menu item. It then checks that the summary shows "700 kr" and "300 kr", approves, and asserts that the new saving on the server has amount 1000 and percents 70.0 and 30.0. The teardown clears the feature flags so they do not leak into other tests.